Matrix of construction and destruction recipes added from CraftTweaker scripts are queued in their own action holder, apart from the other script integrations. They should go into the same shared queue that post-init now applies, so that script-added matrix recipes take effect reliably and in a known order.

Right now `addConstructionRecipe` and `addDestructionRecipe` push their `ConstructionAction` and `DestructionAction` into `ActionHolder.actions`. Post-init now calls `CraftTweakerActions.applyActions()`, and the `Mixer` bindings already queue into `CraftTweakerActions`. If the matrix methods keep using the old holder, their actions sit in a list that the new post-init path probably never drains. The construction and destruction registries would then stay empty, and `findRecipe` would return null for inputs that scripts meant to cover. I'll point both methods at `CraftTweakerActions.actions`. Keeping a second queue alive and applying it separately would split the ordering between two places.

`Mixer` sends its additions to `lateActions` but its removals to `actions`. For the matrix, I'm putting the additions in the regular `actions` list. As far as I can tell, nothing has to run before them, but that is worth confirming against any matrix removal methods.

`findRecipe` returns the first matching entry, so when two recipes share an input, the order in which actions are applied decides which one wins. Any remaining uses of `ActionHolder` still need a look. A test should check that after post-init, a recipe added from a script is found by `ConstructionMatrix.findRecipe` and `DestructionMatrix.findRecipe` for its input.